Several test classes each read the settings file at "config/tradeledger.json" with their own copy of the same read-and-resolve code, and LedgerScreenTest keeps a private helper for it. The tests should read the settings file the same way, so the path and read logic live in one place.

Right now RecordingTest's settings() parses Files.readString(dir.resolve("config/tradeledger.json")) into a LedgerConfig. One assertion re-reads the same path to check for "sortMode": "closest". StartTest keeps a Path variable for that file to delete it before start() and read it back after. LedgerScreenTest has its own private settingsFile() doing the same. The duplication means any change to the file's location has to be repeated in every test class. I'll move settingsFile() into GameTest next to ledgerFile(), throwing IOException, and make it package-private so subclasses can call it. Then LedgerScreenTest's private copy and its now-unused Files import go away.

In RecordingTest, settings() feeds settingsFile() to Gson, and the sortMode assertion calls it directly. StartTest still deletes the file by path before start(), so it keeps its Files import but can drop the Path variable and import. In TrackerTest, the repeated mc.disconnect(); mc.tick() pair becomes leaveGame(), which probably needs a look in GameTest to confirm it does the same two steps. No behaviour changes. The existing assertions, such as uncheckedRange being 48 and the default settings JSON string, should keep passing unchanged.